ProcessNameProvider, a small Function0 that produces a getPaymentDescription, depends on NewNumberFragment$MediaSessionCompatResultReceiverWrapper from the p2p new-number screen. It uses that class only to get one int argument for its lookup call. Because of this, a non-UI provider cannot compile or load without a fragment class it otherwise has nothing to do with. Several sibling providers have the same kind of link to activity classes. The provider should stop depending on that fragment class and keep passing the same argument values as it does today.

Both branches of ProcessNameProvider's invoke call clearMaxEncouragedAppJavaHeapMemoryKb.RemoteActionCompatParcelizer with the same seven arguments. The early branch returns the cast result. The other assigns it to description and then throws null. In each call the third argument comes from NewNumberFragment$MediaSessionCompatResultReceiverWrapper.write(). That call is the only reason for the import of a class in the p2p newnumber package. The other arguments are the MessageLiteBuilder$MediaBrowserCompatItemReceiver lookup, key1, key2, the two int literals and the empty args array. They have nothing to do with that screen.

I plan to pass the literal 0 in that slot and drop the import. I expect write() yields 0, but I still need to confirm that before relying on it. I also need to confirm it has no side effect worth keeping, such as triggering the fragment class's static initialization. I could move the accessor into a shared helper, but that only moves the coupling somewhere else. The sibling providers are getting the same treatment with a literal 0: TokenValidationDescriptionProvider, HelpCenterDescriptionSupplier and the rollout-assignment builder, and so is the view holder CanvasOnOpenDialogListener. Staying consistent with them matters more.

The early-return branch and the throwing branch must keep identical argument lists, so both get 0. I will leave the rest of each branch as it is, since changing it is outside this task. After all the callers are updated, I should check whether the write() accessors on these activity and fragment classes have any remaining users. A test should show that the lookup receives 0 as its third argument with the other six arguments unchanged. It should also show that the provider builds and runs without the NewNumberFragment class being referenced.